Items removed from the store can still show up in the cached search results, because the cache is only updated when its key matches the removed item's group key. Separately, groups come out in the wrong order when their sort keys are far apart. Removed items should vanish from cached results, and groups should sort strictly descending by sort key.

When an item is removed, the code drops it from `items`. It then drops it from `cachedSearch.second` only if `cachedSearch.first` equals `item.getGroupKey()`. That condition is probably wrong for how the cache is keyed, so a removed item often stays in the cached list and comes back on the next lookup. I'll drop the group-key check and keep only the null checks. Calling `remove` on a list that doesn't hold the item is harmless. One case needs a look: if `cachedSearch.second` is already empty, the `isEmpty()` branch now runs for any removal, so I should make sure whatever it does is fine to repeat.

The group comparator returns `(int) (rhs.sortKey - lhs.sortKey)`. Casting a long difference to int truncates it, so the sign can flip, and the subtraction itself can overflow at the extremes. `Long.compare(rhs.sortKey, lhs.sortKey)` keeps the descending order without those problems. Tests should cover two things. First, removing an item whose group key differs from the cache key clears it from the cached results. Second, sort keys that differ by more than the int range sort descending.